When the masked block overlays are drawn over the terrain grid, they pass -2 to setAlphaFunc. Nothing about that call is a depth offset, so the overlays are not pushed toward the camera. They can z-fight with the terrain surface they sit on and flicker or vanish. The masked overlays should draw cleanly on top of the underlying terrain.

drawMaskedBlocks, drawMaskedBlocksAlt and drawMaskedBlocksAlt2 all begin with the same state setup. They turn off depth write and lighting, call renderer.setAlphaFunc(-2), then set blend mode index 1 and texture mode 1. The overlays are coplanar with the terrain, so what they need is a depth bias. The -2 reads as a polygon-offset value handed to the wrong setter, which would leave the overlays without that bias. The fix is to call renderer.setPolygonOffset(-2) in all three places and keep the same argument. The other state calls stay the same. Depth writes are off, but depth testing probably still applies, which is why the bias matters.

I still need to confirm that setPolygonOffset exists on the renderer and takes an int. I also need to check whether the offset is reset after these draws, or leaks into later terrain passes. I should look for other callers that pass -2 to setAlphaFunc with the same mistake. A test should check that after each of the three methods runs, the renderer holds polygon offset -2 and the alpha func state is unchanged.